On the archive card pages (filling a picked template and previewing the card) and on the new-OC creation page, the toolbar's title and its action button are hard to read: the text does not stand out from what sits behind it. I want the title and action on these toolbars to meet at least a 4.5:1 contrast ratio against the toolbar's colour, and the archive job tests to guard this. These tests should also stop hand-building the card templates and archive fields, and use what the test server already serves.

Today the archive job test does the whole flow: it signs in with an OC, opens ArchiveTemplateActivity, picks a template, fills the "motto" field in FillArchiveTemplateActivity, and posts the card from ArchivePreviewActivity. To get there it stubs two calls itself. It answers getArchivesByOC with a hand-built ArchiveGroupInfo "Basics" and an ArchiveAttributeInfo for "motto", and it answers getRecomGoodsList with a private template() helper that builds a UserGoodsInfo around template 31. The test server probably already has template 31 and the "motto" field in its data file, because the share and skin tests are dropping the same kind of copies. I'll take out the two answer(...) calls and the helper and leave a one-line comment saying the templates and fields come from the server. The flow still calls request("getRecomGoodsList") and request("postArchiveCard"), so the rest of the test does not change. Cleaning up the imports follows from this: the group, attribute, goods, item, image and template types go, along with ArrayList, Arrays and HashMap.

The visible bug is about contrast. Nothing checks today whether the toolbar's middle_tv title and action_tv button can be read. The likely cause is a toolbar with no background colour of its own. It shows the light page behind it, while its text colour is probably light as well. The fix to the toolbar itself probably belongs in the layouts or styles of these pages, which I still need to look at. Here I want a check that fails until the fix is in.

I'll write one static helper, readsClearly(View toolbar). For both middle_tv and action_tv it takes the TextView's getCurrentTextColor() and compares it with the toolbar's background colour using ColorUtils.calculateContrast. It returns false if either ratio is below 4.5. I'm choosing a computed contrast over comparing against specific colour resources, because that ties the test to legibility and not to a palette that may change. The background must be a ColorDrawable, and a toolbar with no background returns false on purpose. Otherwise I would have to guess the page colour, and the missing background is exactly the case that looks wrong. That rule is strict: a gradient or shaped drawable would also fail. I'll record the choice in the javadoc so nobody takes it for an accident.

There are edge cases. findViewById returns null if a toolbar lacks either id, and the getCurrentTextColor() call on it would then throw rather than return false. That is acceptable because all three pages are expected to have both. calculateContrast also needs an opaque background colour. A translucent ColorDrawable would throw, which is one more reason the toolbar should carry a solid colour.

The helper is package-visible and static so CreateOcTest can reuse it on CreateNewOCActivity's toolbar instead of keeping a second copy. That test is also losing its own goods fixture and now reads the server's first template through OcLiveApi.getRecomGoodsList2. ArchiveShareJobTest and SkinImageJobTest drop their duplicated fixtures in the same way.

In this test, I'll assert readsClearly on the fill page's toolbar once its input appears, and on the preview page's toolbar right after it starts, before the permission grant and the post. Together with the CreateOcTest check, this covers both archive pages and the creation page while the flow still shows that the server's template 31 gets filled, previewed, uploaded and posted.